Two location problems need fixing. Location points arriving from more than one source at about the same time can each be compared against a stale "last saved point" and both get stored, defeating the distance filter. Also, opening a location in Google Maps breaks when the location text contains characters that are not valid in a URI query.

saveLocation in LocationService filters a point against the device's last saved point. It rejects the point if accuracy is worse than 150 m, if the point is within 150 m of that last point, or if it implies over 120 mph. Updates can come from several LocationTrackerSource values, so two calls could probably overlap. Each would read the same previous point and pass the checks before either saves. The object is a singleton, so marking saveLocation @Synchronized makes the check and the save one atomic step. A finer lock around only the read would not cover the write. The work per call is small, so contention should be minor. Still, I should check whether the call chain reaches saveLocation from any other locked path, in case of deadlock.

For Maps, the code puts locationString raw into "geo:0,0?q=". Spaces, '&' or '#' in an address can cut off or corrupt the query. Wrapping it in Uri.encode fixes that. A test should check that a string with spaces and '&' reaches Maps with the full query intact.